The SM2 certificate callbacks pass an explicitly cast null into the HTTP client builder, and that cast is the only reason an otherwise unused Android Context import stays in the file. This noise should go, with request behaviour staying exactly the same.

In SM2PublicKeyCallback, the upload of the public key builds its request with HttpClient.Builder.with((Context) null) and then sets the path to app/cert/mobileSeal/sm2/uploadPublicKey. Context appears nowhere else in the file, so the import of android.content.Context exists only for this cast. I want a plain null argument and no import. SM2ApplyCertCallback has the same pattern and needs the same edit, and SignLogAdapter has a similar redundant CharSequence cast on a String passed to ToastUtils2.show.

The cast only has a purpose if with is overloaded. If another overload takes an unrelated reference type, a bare null becomes ambiguous and will not compile. Before I drop it, I need to check the overloads of HttpClient.Builder.with, and of ToastUtils2.show for the toast call. If each resolves to a single candidate, the same method is called with the same null, so nothing changes at runtime. A clean build is the real check. Beyond that, a test only needs to show that the upload request still goes to the same path with the same body.